The test suite's Compose imports and assertions are inconsistent and verbose. A new assistant test class and the slimmed-down shared test base use wildcard Compose test imports. The sign-in test should follow the same compact style so the suite stays uniform and easy to read, while checking the same things.

SignInTest imports four Compose test functions one at a time: onAllNodesWithText, onLast, onNodeWithContentDescription and performClick. The shared AppTest base now takes androidx.compose.ui.test.* as a wildcard, and so does the new AssistantTest, so I switch SignInTest to the same wildcard. Its other imports, Espresso, the JUnit asserts and Test, stay as they are. The sign-in case clicks "Sign in with Google", waits for "Speak" and checks the stored email. It then makes two separate assertTrue calls, one for the "car-mode" feature flag and one for the token being in backend.sessions. I fold these into one assertTrue over both conditions, joined with &&.

There is a trade-off. With one combined assertion, a failure no longer says which condition broke, and the token check is skipped when the flag is missing. I accept that because the conditions are short and easy to check by hand. The test must still pin down that the email, the flag and the session token all come out of the Google sign-in. I should also confirm that the rest of SignInTest still compiles under the wildcard import.